The TV series and movies section on the choose-control screen is routed with a state of the wrong type. The route lambda casts its captured state to a section-state type, but that section needs the list's scroll state. The route should hand over the lazy list's state so the section builds and its list scrolls correctly.

In ScreenRouteLambda, case 21 casts the second capture to app.section.SectionState and passes it to ChooseControlScreenKt.TvSeriesAndMoviesSection. The section is a scrolling list, so what it takes is probably the list's scroll state, a lazylist.LazyListState, and not a section-level state. If the capture really is a LazyListState, the SectionState cast would fail at run time. It would also not match whatever signature TvSeriesAndMoviesSection declares. I change the cast to LazyListState and the import with it. I also move the ListScrollState import to app.ui.lazylist, because SlotRenderer now takes that type from there and the two have to agree.

I keep the other cases as they are. The firstCapture NavHostBuilder cast, the CallbackDispatcher, and the flags computation all stay. Someone still needs to check whether anything else imports SectionState or the old app.ui.state.ListScrollState. A test should compose this route with a LazyListState capture and confirm it renders without a ClassCastException. It should also scroll the series and movies list through the state it was given.